A dialog window host's content cannot be recomposed by itself today. The shared restart-lambda class only knows how to restart the intent list and the filter button, so when a dialog's Content needs to restart, there is no way to re-run it with the right changed flags. Dialog hosts should be able to restart their own content the same way other composables do.

RestartLambda chooses which composable to re-invoke from its kind byte. Kind 11 calls ComposeListRenderer.drawFilterButton with the stored producer, callback and modifier. Every other kind, 5 included, falls through to PageListUi.composeIntentList. If I used a dialog host with an unknown kind, it would wrongly land in composeIntentList and cast the host to List. So I am adding a case 18 that casts first to DialogWindowHost and calls its Content. That method takes the updated changed flags before the composer, the reverse of the static calls, and I pass them in that order. I also keep the existing pattern of OR-ing 1 into changed and running it through NodeUpdater.updateChangedFlags.

The existing constructors need arguments that a dialog host has no use for. I am adding a constructor that takes owner, changed and kind, sets color to 0L and second and third to null. That fits the class's pattern better than a separate lambda class. The class doc should list kind 18. Whatever creates the restart scope in DialogWindowHost still needs to pass kind 18. A test should check that kind 18 calls Content with the updated flags, and that kinds 5 and 11 behave as before.